The `./start` runner, which drives the wallet app on the host the way a user would, can only deliver links as VIEW intents and tap things with `--click`. It has no way to type text or to answer a request for a picture. That means the new scan-or-enter-link flow cannot be walked through from a script: you can't paste links into the entry field, and you can't choose an image holding a QR code. I want `--type TEXT` to type into the text field on screen, and `--pick FILE` to answer the app's next picture request with that file.

Right now StartRunner reads its steps from the file that "start.args" names. `--click` starts the activity if needed and taps a node found by text or content description. Any other argument becomes a VIEW intent: the first one launches MainActivity with it, and later ones go through onNewIntent. After each step, settle() loops up to 200 times, waiting for idle and comparing the screen texts until they stop changing. Nothing in the loop can enter text, and nothing answers an activity the app starts for a result. The new link-entry and QR-from-picture screens are therefore out of reach.

For `--type` I'll add a step that starts the activity the same way `--click` does, then calls performTextInput on a field. The target is the focused node that also has a set-text action. If there isn't one, it falls back to the first node with a set-text action. A screen that has just opened the "Enter link" field may not have given it focus yet, and the fallback covers that case, which matches how ScanTest's enterLinks picks the first set-text node. If no field exists at all, onFirst fails the run. I think that's right: a script that types into nothing is broken.

`--pick` is different, because the request for a picture comes later, after some click. So `--pick` shouldn't act right away. It only remembers the file, and the answer happens inside settle(). On each round, before waiting for idle, answerPick looks through Robolectric's shadow of the activity for the next activity started for a result. When it finds one, it clears the remembered file and calls receiveResult with RESULT_OK and an intent whose data is a file Uri. Clearing the file only once a request has actually been seen means a `--pick` placed ahead of its `--click` still works. Also, one pick answers exactly one request, so a later picker doesn't quietly get the same file. There are two early returns, one when there is no pick pending and one when nothing was started for a result, so ordinary steps are unaffected. The approach assumes the app reads the Uri it gets back; a file Uri should decode fine under Robolectric, though the real picker would hand back a content Uri.

The answer has to go through onActivity, since shadowOf needs the live activity. It also has to run before waitForIdle, so that the screen which results gets settled in that same round. The class doc needs to describe both new steps. The `android.app.Activity` import is needed for RESULT_OK, along with the compose test imports for isFocused, hasSetTextAction and performTextInput.

To check it, a run of `--click "Scan or enter a link"`, `--click "Enter link"`, `--type` with two links should print the summary texts the way ScanTest expects, such as "Links: 2". Another run that does `--pick` on a PNG holding a QR code and then clicks through to choose a picture should land on the payment screen for that link.